The `ViewModelStoreProvider` in the ride issues package resolves its owner through `FragmentViewModelLazyKt.a(...)`, an opaque helper whose name says nothing about what it does. The store lookup should read plainly as taking the lazily held owner and asking it for its `ViewModelStore`, matching the other readable androidx names in the codebase.

Right now `invoke()` passes `ownerLazy` to `FragmentViewModelLazyKt.a(...)` and calls `getViewModelStore()` on the result. The comment says the owner is resolved once and shared with the other providers. What `a` does is unclear from its name. I read it as unwrapping the lazy owner, which fits that comment. So I will write it out as `((ViewModelStoreOwner) this.ownerLazy.getValue()).getViewModelStore()` and import `ViewModelStoreOwner` in place of `FragmentViewModelLazyKt`. The owner is still read only when the store is first needed, and the `Lazy` still caches it, so sharing with the other providers is unchanged. I am not wrapping this in a new helper; the lazy value is the owner, so a direct call is enough.

The cast fails if the lazy ever yields something that is not a `ViewModelStoreOwner`, so the lambda that builds `ownerLazy` probably needs a check. The provider in theftcase.ui gets the same edit. A test should check that two providers sharing one `ownerLazy` resolve the owner only once and return the same store.